A credit purchase started from a client's profile does not bill that client. From the client list, opening a client's credit profile and choosing "Acheter à crédit" leads to the usual product selection, but invoicing asks for a brand-new client and treats the sale as cash. The sale then ends up under a new client record and is not owed by the chosen one. Separately, paying an outstanding amount in the instalment window does not show the new payment in its tables. The chosen client should be billed on credit, and the remainder should be payable later with the payment visible.

Today the invoicing step of the purchased-articles window always opens the client window with a fresh GWDCMClients instance and mode 1. The window declares no parameters: declarerGlobale passes zero to the base class. So nothing tells it that the purchase came from an existing client's credit profile. A "credit" purchase is therefore indistinguishable from a walk-in cash sale. It creates a second client and loses the link to the one who is actually buying on credit.

I plan to give the window one optional string parameter, gsIDClient, that defaults to empty. When it is non-empty, invoicing reads that client through the Clients business object on R7. It opens the client window with that record and mode 2, then returns. When it is empty, the current new-client, mode-1 path runs unchanged, so every existing caller keeps working. I could instead add a separate credit window or pass the whole client object. An ID parameter is simpler, and it matches how the client window already takes a record plus a mode. The caller in the credit profile window still needs to pass the selected client's ID. I need to check that caller, and also that mode 2 in the client window really records the unpaid part as credit.

In the instalment window, the button that adds an advance records the payment and sends the message, but it never reloads the window. The payments table and the remaining amount therefore stay stale. Calling init() after the payment is recorded, still inside the try block, should refresh both.

The test needs to cover the whole path. It first creates client Kone through a normal cash sale, then starts a credit purchase from that client's row. It checks that SAI_Nom is prefilled with "Kone". Entering 200 received and validating with no payment mode has to be refused, leaving FEN_Vente_Valider open. After choosing Espece and validating, the client list should still hold exactly one client, and that client's purchases should list two sales. Opening the credit sale should show FEN_Vente_echeance with 300 left. Paying 300 should add one row to TABLE_Paiements, and reopening the sale should show a remainder of 0.